The Contact Us screen in settings never loads its content. The method that should fetch it is empty, so the list of contact entries stays blank. The screen should request the contact-us data from the backend and show it when it arrives. The settings screens also need to be openable through the app's router by path, like the other modules, so other modules can navigate to them.

Right now getContactContent in ContactUsActivity has an empty body. The screen builds its ContactUsAdapter and has a setData method that takes a ContactUsBean, but nothing ever calls the backend, so setData is never fed. I'll call mPresenter.addPost2 with SettingsRequestApi.URL_GET_CONTACT_US and an empty HashMap, since the endpoint needs no parameters. I'll type the ICallback as ContactUsBean and pass the result to setData only when it is non-null. I use the plain form post rather than addJsonPost2 because there is no body to send. I still need to check that URL_GET_CONTACT_US holds a real path, because in this module URL_CHANGE_EMAIL was an empty string until now. On failure I leave the screen as it is. A toast could be added later.

Separately, the settings activities get @Route annotations with "/settings/..." paths, and ContactUsActivity gets "/settings/ContactUsActivity". A test should check that opening the screen issues one request to the contact-us URL, that a non-null response fills the adapter, and that a null response or a failure leaves the screen empty and does not crash.